Sending a script that contains an apostrophe (for example "It's 'fine'.") from the SSTP frame does not work. The text is embedded in a single-quoted Jp command string, so the quote ends the argument early and the statement is not parsed as intended. The same applies to a sender name with a quote. Scripts and sender names containing single quotes should reach the SSTP request exactly as typed.

Today JpDetailBean reads a string argument with the ARG pattern, where the quoted form is a single quote, then any run of non-quote characters, then a closing quote. There is no way to put a ' inside the argument. SstpFrame builds commands like jp.SstpWrapper.send('<text>',true,false); by plain concatenation, so an apostrophe in msginput or sender breaks the statement. I'll use the SQL-style convention of doubling the quote. The string alternative becomes zero or more of either a non-quote character or a pair of quotes. I'll make that quantifier possessive so the engine doesn't backtrack across quote pairs. After matching, group(1) has each '' turned back into '. I prefer this to backslash escaping because SSTP scripts are full of backslashes (\0, \s[0], \e), and escaping those would be far more intrusive. I'll note the rule in the ARG comment and in the Javadoc of the run method.

The callers also have to change. SstpFrame needs to double quotes in both the sender text and the message text before embedding them. Other places that build Jp commands from user text probably need the same treatment and still need a look. Edge cases are an empty string (''), text that starts or ends with a quote, and runs of quotes. A test should send "\0It's 'fine'.\e" through the frame and assert that the resulting SSTP request carries the script unchanged.